Several Uri and file helpers in this Kotlin extensions file leak resources and can crash. The copy-to-app-storage routine leaves its input and output streams open if reading or writing throws. The bitmap loader never closes the stream it opens. The path lookup assumes the cursor has a row and that the display-name column exists, so an empty result or a missing column throws. The path-to-Uri lookup never closes its cursor. The goal is for all of these to release what they open on every path, and to return null rather than crash when the query data is missing.

Right now copyUriToAppFile opens an InputStream from the content resolver and a FileOutputStream, loops over 1 KB reads, and only then closes both. If read or write throws, the catch block logs the error and both handles stay open. getBitmapFromUri opens a stream, passes it to NBSBitmapFactoryInstrumentation.decodeStream, and never closes it. getFilePathFromUri ignores the result of moveToFirst, and it calls getString with whatever getColumnIndex returns for the display name, even -1. At the end of getUriFromPath the cursor is never closed.

For the copy I plan to wrap the input stream and the FileOutputStream in nested use blocks so both close even when an exception is thrown. I will keep the explicit flush and close inside. Closing twice does no harm, and the flush before close stays. For the bitmap, use would also work, but the stream is nullable and the decoded value has to come back out. A try/finally that calls stream?.close() keeps the function's shape and its @Throws contract.

In getFilePathFromUri, if moveToFirst returns false I close the cursor and return null. The display name becomes nullable, and it is read only when its index is above -1. That means the fallback copy runs only when a display name exists, because copyUriToAppFile needs a file name. A file that exists but cannot be read and has no name now keeps its raw path instead of being copied. That is an acceptable outcome and better than throwing. The part of the function after this block still needs a look to see how it handles a null display_name, if it uses it at all.

In getUriFromPath, cursor?.close() goes just before the return so that every branch reaching it releases the cursor. Any early return earlier in that function should be checked. Tests should cover several cases: an empty cursor returning null, a cursor without a display-name column not throwing, a copy that fails midway still closing both streams, and getBitmapFromUri closing its stream even when decoding throws.